AppControllerState and the reminder screen refer to lifecycle classes through short, unclear names like `C` and `t`, with calls such as `a(...)`. This makes the code hard to read and fragile against the real lifecycle library. They should use the standard AndroidX ViewModel and MutableLiveData types so the code is readable and builds against the documented API.

Today AppControllerState extends `C` and holds `readyData` as a `t<Boolean>`, and `getReadyData` returns that same type. In the reminder activity, `timeData` is a `t<Long>`, and the callback to `showAddDialog` is hooked up with `a(this, ...)`. These single-letter names are unclear. From how they are used, they behave like ViewModel, MutableLiveData and its observe method, so I am switching to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `observe`. Keeping aliases or wrapper classes would only hide the problem, and anyone reading `a(this, ...)` still could not tell what it does.

The public field and getter types change, so every caller of `getReadyData`, `readyData`, `timeData` or `getTimeData` has to be updated. Other files probably use `t` in the same way and need the same edit, and the build must have the AndroidX lifecycle dependency. `startTime` stays at -1 until `setStartTime` is called. A test should check that observers of `readyData` and `timeData` still get the values that are posted.